After buying a course with balance and returning to the course page, the page reloads as bought, but its tabs still behave as if the course is unbought. Opening all reviews then does not let the buyer write one. The tabs should reflect the bought course so a new buyer can review it.

When the pay screen returns success, the course activity reloads, hides `ll_buy`, and probably sets a fresh pager adapter built for the bought state. The pagers extend `BaseFragmentPagerAdapter`, a bare `FragmentPagerAdapter` subclass. `FragmentPagerAdapter` tags each fragment by the pager's view id plus `getItemId`, which defaults to the position. So when a new adapter asks for position 0, the FragmentManager hands back the old fragment built for the unbought course. I could make the course activity drop its fragments by hand before resetting the adapter, but that is one call site, and every pager in the package shares the same trap. Instead I'll have each adapter instance take its own id block: a counter in a companion, shifted left 32 bits, plus the position. Then tags never collide across adapters, and a new adapter always builds its own fragments.

I'll extend the existing balance-purchase test further. It will feed the result back to the course and wait until `ll_buy` is gone. Then it will click the all-comments tab, open `CourseEvaluateListActivity`, tap `tv_comment`, and assert that `SubmitCommentActivity` starts.